The blur, glass and pixel effects, along with their test, refer to the GPUImage filter classes by the short names g, f0 and w0, and call gpuImage.b(). These names say nothing about what they are, so the code is hard to read and review. Every use should refer to the library's descriptive class and method names instead, with behaviour unchanged.

Today FilterHelper, FilterAdjuster, the activity and this test all import jp.co.cyberagent.android.gpuimage.g, f0 and w0. From the setters, g is the box blur (setBlurSize), f0 the glass sphere (setRadius) and w0 the pixelation filter (setPixel). The activity also calls gpuImage.b() before getBitmapWithFilterApplied, and from that position it is probably deleteImage. I can't tell why the names are this short. The fix is to switch every import, declaration, instanceof and cast to GPUImageBoxBlurFilter, GPUImageGlassSphereFilter and GPUImagePixelationFilter, and b() to deleteImage(). I am not adding a wrapper or alias, because that would keep the unclear names alive.

This has to land in all the files at once. FilterAdjuster's instanceof chain must match the types the callers construct, or adjust would silently do nothing. Other places in the project that use the short names still need a look. The test keeps its assertions: 0.5 for blur size and radius and 50.5 for pixel size at 50 percent. Those values pin down that each filter still maps the percentage onto its own range, 0 to 1 or 1 to 100.